The merchant registration and merchant-info lookup screens build their POST requests through NoHttp.b, a name that says nothing about what it returns. Callers should use a clearly named factory for string requests, so readers can see what kind of request each screen builds.

In this activity, two methods build string POST requests through NoHttp.b. The registration submit sets a 30000 timeout and passes agentid and step. requestMerchantInfo sends custid. The single-letter factory name is unclear, and it tells a reader nothing about the type it produces, so anyone scanning the code has to look up the NoHttp class to learn it returns a Request<String>. I want every call site to go through NoHttp.createStringRequest, which names the result directly.

The change is purely a rename of the factory at the call sites. The URL, RequestMethod.POST and the parameters stay as they are, and so do the request(...) dispatch and its callbacks. The other activities that use the same factory (the Posjia, Mpos and Trapos screens, the merchant detail screens and the D0 rate screen) need the same edit. The NoHttp class itself probably needs the new name too, so the build still needs a look. The other request setters such as request.a are left alone here. A test should confirm that both requests are still POST Request<String> objects with the same URL and parameters.